The person-topic list and the gift dialog on a user's profile have three problems. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page of topics. If a refresh comes back empty and a later refresh returns topics, the list can stay stuck on the placeholder instead of showing them. And opening the gift dialog again can carry over the type and count chosen last time. Each load-more should retry the page that failed, fresh data should always appear, and each gift dialog should start clean.

In the background task, the "down" branch increments current_page before requesting that page. In taskComplete, a "down" result goes to setData inside a try, and a JSONException is only printed. Results that do not succeed have no outer branch at all, so for "down" nothing happens. Either way current_page stays advanced, so the next load-more asks for the page after the one that failed. I step current_page back in the catch and in a new "down" else-if branch on that outer if. This keeps the increment-before-request design the comment describes. The alternative is to increment only on success, which would mean building the URL from current_page+1 and changing the contract the comment states, so I leave that alone. I should check that setData cannot throw partway after changing state, which would make the rollback inconsistent.

For the list, adapter is created and set on the first non-empty load. Later loads only call clearData and addData on it. If other code swaps in a placeholder adapter for empty results, which is probably what happens, the real adapter is never reattached. So in the else branch I reattach it when recyclerView.getAdapter() differs from adapter, and then refill it. Checking the identity first avoids resetting the adapter and losing scroll position on every refresh. I should also check where the placeholder gets set, to make sure the condition matches it.

setGift builds a new dialog and rebinds the tile fields each time, but topic_type and gift_count are fields that survive between dialogs. I reset them to null and 0 at the start of setGift. Tests should cover: a failed load-more followed by a retry asks for the same page; an empty refresh followed by a non-empty one shows the topics; and reopening the gift dialog shows no earlier selection.